On a merchant's detail page, typing words into the goods search box and pressing Done does not narrow the goods list to what was typed. Searching should show only the matching goods; for example, "挂面" should bring up 手工挂面 and hide 有机五常大米. Separately, the sort button only responds when the shop's description runs past one line. It should always respond.

In the editor-action listener on the search field, the IME_ACTION_DONE branch hides the keyboard and then, probably, asks the presenter for goods using the goods_title field. Nothing in that branch copies the field's current text into goods_title, so the query probably goes out with a stale or empty title and the list doesn't change. The smallest fix is to read textView.getText() into goods_title as the first step of that branch, before anything else runs. Other IME actions still return false and keep their default handling.

The sort problem has a different cause. tvSort is looked up in initView but only gets its click listener inside the description's layout callback, and only when tvDesc.getLineCount() is greater than 1. A shop with a short brief therefore never gets a working sort popup. I'll register the listener in initView next to tvCategory. I'll also leave the call in the callback and reword its comment, since setting the same listener twice does no harm. The same applies to tvExpand, which initView already wires. A test should open the merchant with mc_id "1", wait for 有机五常大米, type 挂面, fire Done, and expect 手工挂面 to show while the rice disappears.